When the balance sheet request returns a nonzero error_no, the error Bundle is built but never delivered, so the caller is never told the request failed and the screen gets no update. Failures should reach the caller as code 1, with error_code and msg.

In the response handler, error_no 0 parses a BalanceSheet from the JSON and goes on from there. Any other value takes the else branch. That branch builds a Bundle with "error_code" and "msg" and then does nothing with it, so the error is silently dropped. The comment says it "builds a Bundle and caches nothing", which describes exactly that dead end. Whatever waits on this request probably stalls, or keeps showing stale data.

The fix is to pass that Bundle through action.transferAction with code 1 and a new FinancialDataDetailAction().update(). That is the same action and callback shape the success path probably already uses, so the receiver needs no new contract. I'll also update the comment to say failures are reported as code 1. I should check that the receiver treats 1 as an error and reads "error_code" and "msg" from the bundle. A test should feed a nonzero error_no and assert that transferAction is called once with 1 and a bundle carrying both strings.